The image crop screen's save routine keeps variables that do nothing. There is an alias of the scaled bitmap, and there are output width and height values that are assigned but never read (and assigned swapped). They clutter the code and raise lint warnings. The cleanup should leave the saved file and the passed data exactly as they are.

Right now the save routine scales the bitmap into scaledBitmap and then assigns that same reference to retImage, which serves no purpose. It also declares outWidth and outHeight and sets them inside the try block after fos.close(). outWidth gets the height and outHeight gets the width, which looks wrong, but as far as I can tell nothing reads either variable afterward. I still want to confirm that across the rest of the method before deleting them. If some later code did read them, removing them would break the build instead of changing behaviour quietly, so the compiler catches that case.

I'm going to compress scaledBitmap directly and drop all three variables. I won't try to "fix" the swapped assignment, because fixing it would mean giving the values a use they don't have today. The JPEG quality, the file name built from the date, and the output directory all stay the same. A reasonable test saves a crop and checks that the file written has the scaled dimensions. The same kind of dead-local cleanup is happening in the player and recording activities.